The table-rendering gadgets have accumulated small readability problems. The non-breaking space is written out as a raw "\u00a0" literal in many places, even though a shared named value for it already exists and is used in some spots. Some names are misspelled or misleading. ColumnTableG's row accessor is spelled getSelectdObject, and the node list built for the table body is named as if it were a table tag. There is also a redundant cast. This should be cleaned up so the code reads consistently and is easier to maintain, with no change to the rendered HTML or to behaviour.

Right now ColumnTableG sets its emptyStr default to the raw literal "\u00a0". DetailTableG already declares its own empty string as NBSP, so the named constant is clearly reachable from these gadgets, probably through Gadget. Sibling gadgets such as CommandPreviewG, DetailTableG and FormElementG still repeat the same escape inline. TableRow exposes getSelectdObject. It builds a SelectedObject into a local and returns it, and the method that gathers selected rows calls it. emitTableBody collects the dummy row, the empty-table row or the data rows into a GNodeList named columnTableTag. That name suggests a table element, but the list really holds tr rows. isColumnSortable casts tr.cellData[column] to CellData, and the cast is probably redundant because the array is presumably already typed as CellData.

None of this is a bug. The cause is drift: the constant exists, but the literal was copied around, and the typos and stale names stayed. So I want purely mechanical edits. I replace each "\u00a0" with NBSP. I rename getSelectdObject to getSelectedObject and return the new object directly. I rename columnTableTag to rowNodes and drop the cast. I could leave a deprecated alias for the misspelled method. But TableRow is a nested helper, so its only caller is probably in this class, and I will check the project for other callers before dropping the old name. In the other gadgets I apply the same literal swap. I also rename populate to populater and style to cellTag in DetailTableG, and REQUIRED_MARKER2 to REQUIRED_MARKER in FormElementG. There I reuse the existing constants for the disabled colour, the disabled attribute and the hint and required class names, and I need to confirm that each one holds exactly the string it replaces.

The main edge case is that NBSP must really equal "\u00a0" and not an entity like "&nbsp;". A text node would escape an entity string and render it literally. I need to confirm that definition before touching anything. String concatenation with a static final constant behaves the same as concatenation with the literal, so the label and argument strings in CommandPreviewG do not change.

A test should pin down that the output is unchanged. The empty-table row should still hold a single U+00A0 text node with the same colspan. A detail cell whose value is an empty string should still get a non-breaking space. Selected rows should still return SelectedObjects with the same value, guid and types. Disabled form labels should keep their style value, and required markers should keep their class.